The learn-by-continent question screen has no automated tests, while the quiz flow does. Tests are wanted that open a continent from the learn list, step through all its questions, check that answers are marked right or wrong, and check the summary dialog at the end. The quiz tests already have what this needs: the four option buttons, the right answers read from the database, and reading and dismissing the result dialog. These currently sit inside the quiz test class. Both suites should share them so the two do not drift apart. Any app bugs these tests expose should be fixed too.

QuizActivityTest currently holds several things that are not really about the quiz. It has the OPTIONS array of the four answer button ids. It has an answers(level) helper that opens a LevelDBAdapter, fetches the level's questions and collects each row's IntAns column in order. It has pressOk, which clicks the neutral button of the latest AlertDialog and idles the main looper, and dialogText, which reads a TextView from that dialog's content. The class also builds a new LevelDBAdapter with createDatabase().open() inline in three places.

I want a QuestionActivityTest that drives the continent learning screen, and it needs all of the same pieces. The learn screen uses the same four option buttons and shows a summary dialog with an OK button, and its questions come from a cursor with an IntAns column. Copying the helpers into a second test class would make two sets that can drift. Reaching into QuizActivityTest's package-private statics from the new test would tie one test to another. The project already has a Screens class described as "what the tests read off the app's screens", which QuizActivityTest imports row, text and background from, so these helpers belong there.

The one real design choice is answers. Each activity reads from a different query: the quiz uses getCurrentAffairsTableCursorData(level) and the learn screen uses getContinentQuestionsCursorData(section). So the shared version should take a Cursor and do only the IntAns walk. Each test keeps a thin answers wrapper that picks its own query. In QuizActivityTest I'm also pulling the repeated adapter setup into a private database() method, used by answers, savedLevel and the unlock test.

One edge case is that the unlock test used to keep a single adapter and call open() on it again before the second updateRow. Now each call gets a fresh adapter through createDatabase().open(). savedLevel already did that for every read, and its LockState checks depended on seeing the earlier writes. That suggests createDatabase does not reset saved rows, but it still needs a look before I rely on it fully. The test's expectations stay as they are: LockState stays 0 at 700, becomes 1 at 710, and the saved score reads 710.

Writing the learn test also points at two things in QuestionActivity. The count label is set from mDisplayQuestionNumber, and the new test expects "1" on the first question and "12" on the last. Setting it from questionCount is probably the right value. Also, no click listener is registered on a home button, so I'll look up R.id.home and give it the shared onButtonClickListener. The new test should pin down the first and last question text and the count, the attempted and correct totals in the dialog after a single right answer, that pressing OK finishes the activity, and the right or wrong marker shown after an answer. For QuizActivityTest, the existing tests should pass unchanged after the move.